The start-screen runner stops on the onboarding slides, so the screen it prints and saves is the intro rather than the app's real first screen. It also shows a dialog's texts in place of the screen's texts. It should skip the slides the way a user would, then print the screen's texts and, separately, those of any dialog over it. The tap-by-text helper that would make this possible lives only inside one test.

Today the helper that finds visible TextViews by their text and taps them like a finger sits as a package-private static method in NavigationTest. It walks up from the matched view to the first clickable view, or one with click listeners, and calls performClick. Failing that, it finds the row under an AdapterView and calls performItemClick. HostRunner can't reach it. I'll move find and tap into AppHost and make tap public. Copying the helper into HostRunner would leave two versions to keep in step. NavigationTest then calls AppHost.tap and drops its own copy, along with the View, ViewGroup, TextView, ArrayList and List imports. AppHost will need those imports instead.

In HostRunner, when the first screen is AppIntroActivity and tapping "SKIP" succeeds, I'll follow to the next activity with host.follow(true). If "SKIP" isn't found, tap returns false and the runner reports the intro as it is now. I'll print the screen's texts first, then any showing dialog's texts under their own header. A NavigationTest tap on "Order" should still land on OrderTypeSelectionFragment.